When a user takes a photo from the publish-dynamic screen and the system kills the activity while the camera app is in front, the captured photo is lost on return. The photo just taken should still be picked up after the activity is recreated.

Today PublishDynalActivity keeps the file path it hands to the camera in the field mCameraPath, and that field lives only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, onCreate runs again with mCameraPath unset. The camera result then probably arrives with nothing to point at the saved file, so the photo is silently dropped or the code fails on a null path. I still need to confirm how the result handler reads mCameraPath.

The straightforward fix is to persist the path through the normal instance-state mechanism: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initData and findViews run. The restore must come first so anything that reads the path in that setup sees it. Putting a null string is fine, since getString returns null on restore. A test should rotate or kill the activity during capture and check the image is attached afterward.